The conversation mapper that builds a chat's header state and message rows leans on helpers that don't belong to it. Message deduplication and attachment-category parsing come from an error-message builder and a Compose helper class. The header's "no chat row" state is a generic empty state. The reply field and parsed-text types it names don't match what the message data and text parser provide.

The mapper should use helpers and types that clearly belong to chat message mapping, so it reads correctly and keeps behaving as intended. A local and a server copy of one message must collapse to one row. An unknown attachment category must show as no category rather than fail.

Today the mapper runs in a few stages. It builds the header status: a text state when there is an extra string, a generic EmptyState when the chat entity is null, otherwise something derived from the other user and chat type. It then filters and de-duplicates items through a sequence taken from CollectionUtils.asSequence. It groups messages by a key from ErrorMessageBuilder.keyOf, keeping one best entity per key. A later SENT message can replace the kept one. Finally it maps each entity to a row, parsing the attachment and reply-attachment categories with ComposeHelpers.parseEnumOrNull. It also builds annotated text three times through ChatTextParser and reads the reply from dto.reply.

The trouble is ownership. Nothing about an error-message builder says "identity of a chat message", and a generic enum parser in a Compose helper class says nothing about which enum or what happens on a bad name. The local types are also suspect. The text parser's result is probably the parsed-message pair of styled text plus the custom emoji it uses, not a bare annotated text. The reply preview on the DTO is probably named replyTo, so both need a check against ChatTextParser and the DTO. The sequence helper should be Kotlin's own CollectionsKt.asSequence returning kotlin.sequences.Sequence. The DistinctIterator it feeds only needs an iterator.

I'd rather give message mapping one small home than keep borrowing from unrelated classes. It holds the key of a row and the parse of a stored category. Moving the call sites to an existing utility would keep the same confusion under a different name. The key matches the pair the messages queries look a message up by: sender id plus client id. That way the local copy and the server's copy of one message land on the same key. A row whose client id is null or blank came from elsewhere, so it is keyed by its own id. Those keys carry a null second component, so they can't collide with a sender-plus-client-id key, which always has a non-blank string there. The category parse returns null for a null name. It also returns null when VoiceWaveform.valueOf throws IllegalArgumentException, so an unknown or newer category stored in the database degrades to "no category" instead of breaking the whole list.

For the header, a dedicated empty chat state makes it explicit that a chat with no row shows nothing in the status line. A shared EmptyState could mean anything. Whatever consumes this state probably switches on its type, so that consumer needs a look to make sure it handles the new object the way it handled the old one.

Both stages of the dedup, building bestMap and then walking msgs again to keep only the entity whose id matches the best, must use the same key function. If one side kept the old key, rows would silently vanish. The replacement rule itself, a later SENT message replacing the kept one, stays as it is, and the reply rendering continues to go through buildAnnotatedString with the same arguments.

A test should pin down several things. Two rows with the same sender and client id reduce to one, and the SENT one wins when the rule applies. Two rows with blank client ids both survive. A null or unrecognised category maps to null while a valid name maps to its entry. A null chat entity with no extra string yields the empty chat state. A message with a reply has its reply content parsed into the reply label.